The lock screen dialog is meant to cover the whole screen, but it comes up smaller, sized to its content instead of the full width and height. It should fill the entire display, so nothing behind it shows while the launcher is locked.

Right now the LockScreenDialog constructor sets a plain ColorDrawable background and FLAG_FULLSCREEN, then calls getWindow().setLayout(width, height) before it builds mainLayout. Only at the end does it call setContentView. The comment above the background line expects the content to fill the whole window. My understanding is that setContentView sizes a dialog window to wrap its content, which undoes the earlier layout call, so the window ends up content-sized and the full-screen size never takes hold. Giving mainLayout its own LayoutParams of width by height is not enough by itself.

The simplest fix is ordering. I'll move the setLayout call so it runs after setContentView and add a comment saying why. I'd rather not fight the wrap sizing with extra window attributes. A test should show the lock dialog and check that its decor view measures MainLauncher.screenWidth by screenHeight, then tap to dismiss it as before.